The image helpers are hard to read and easy to break. EXIF orientations appear as bare numbers 1 to 8 in two nearly identical rotation switches and in the fallback return value. Several names are misleading: the video-duration lookup's parameters are called `ContentResolver` and `NewAudioId`, and the note-deletion loop calls each `SnapNote` `mediaFileInfo`. I want this cleaned up so every orientation case plainly says which transform it is and every name matches what it holds. Behaviour must not change at all: same rotations, same queries, same saved files.

Today the orientation handling leans on magic numbers. `getExifOrientation` falls back to returning 1 when the EXIF data cannot be read. The bitmap-rotation routine that takes a source file and the public `rotateBitmap(int, Bitmap)` both compare the value to 1 to return early. Each then switches on the literals 2 to 8 to build a `Matrix`. A comment next to the fallback already has to explain that 1 means ORIENTATION_NORMAL. That tells me the numbers are not self-explanatory, and anyone checking whether case 5 really is a transpose has to look up the EXIF table.

The fix is to use the named orientation constants on `ExifInterface` everywhere the literals appear. That gives NORMAL for 1, FLIP_HORIZONTAL for 2, ROTATE_180 for 3, FLIP_VERTICAL for 4, TRANSPOSE for 5, ROTATE_90 for 6, TRANSVERSE for 7 and ROTATE_270 for 8. These are compile-time `static final int` values, so they work as `case` labels and the generated code stays the same. Someone could fold the two duplicated switches into one helper, since the file-based routine could call `rotateBitmap`. I am holding back on that here, because the file-based one wraps its own try block and could differ in error handling. This pass is about naming only. The file probably imports `ExifInterface` already, since `getExifOrientation` reads the tag. I still need to check which class it is, the framework one or the androidx one. Both define the same values, but the import must resolve.

The naming problems come next. `getDuration` names its first parameter `ContentResolver`, which shadows the type name, so `ContentResolver.query(...)` reads like a static call. Its id parameter is `NewAudioId`, yet it is matched against `MediaStore.Video.Media._ID` in the video table. Renaming these to `contentResolver` and `videoId` fixes both problems without touching the projection, the selection or the argument string. In `deleteImage` the loop variable becomes `snapNote` to match its element type. The check that only deletes files whose parent path contains "SnapNotes" stays exactly as it is. In the MediaStore save path, the one-use local `pictures` is inlined into `resolver.insert(...)`. The IS_PENDING handling around it is left alone.

There are a few edge cases. Any orientation outside 1 to 8, such as 0 for undefined, still falls through to the `default` branch as before. The unreadable-EXIF fallback still yields the value for normal, so such files stay unrotated. The existing comment explaining that stays and now matches the code directly. Parameter renames on public static methods do not affect callers in Java, so no call sites need updating.

The same pass of renames runs through the other helpers, and this file is one part of it. Within this file I have to be careful that every reference to the old names changes. A leftover `NewAudioId` in the selection arguments would fail to compile, which is at least loud. A leftover literal in one of the two switches would compile silently, so I will check both switches for parity.

A test should pin down that `rotateBitmap` returns the very same bitmap instance for the normal orientation. For each of the other seven values it should produce the same dimensions and pixel placement as before. A 2×3 bitmap with distinct corner pixels makes flips and transposes easy to tell apart. For an unknown value such as 0, the test should match whatever the `default` branch does now. A separate check should confirm that `getExifOrientation` on a file with no EXIF returns `ExifInterface.ORIENTATION_NORMAL`.